When someone copies a shared product link with a user ID first and product IDs second, then opens the app, nothing seems to happen. Copied links should be recognized on launch and the shared products looked up, so people don't have to find them again by hand.

The launch tests in StartTest already cover things like the update dialog. Launch is driven with Robolectric.buildActivity(MainActivity.class).setup(), and waitFor polls until a given condition holds, such as the fake server recording a request. Nothing tests reading the clipboard at startup, so nothing pins down that a link such as recommendDetail?managerUserId=42&sellerProductId=7,8 leads to a lookup. I am adding only a test. I put that URL on the primary clip through ClipboardManager before the activity starts, then wait for server.last("/buyer/mall/share/productInfos/42/7,8").

The path order matters. The user ID goes first, and the comma-separated product list goes after it unchanged. That catches a swapped order or a split of "7,8". The clip's label is null, so the lookup should not depend on it. A query string with managerUserId before sellerProductId covers the "user first" case this test is named after. The reverse parameter order probably deserves its own test later. Whether the launch code already reads the clipboard this way still needs a look.